When a picture is prepared for upload, the re-encoding step always hands back a path in private storage, even if the encoded file was never written. Callers then go on with a missing file. Failure should be reported to the caller instead of passing silently.

Today `getCacheFile(File, int)` calls `putFile(url, quality, true)`, hashes the source path with `hashKey` and returns `context.getFileStreamPath(hash)` without checking that the file exists. If `putFile` does not write the file, for example because the source can't be decoded, the caller gets a `File` pointing at nothing. The name also suggests a cache lookup, yet the comment says the method always re-encodes. I rename it to `compress` so the name says what it does.

I could return null, but every caller would need a null check and would lose which path failed. Instead I throw an `IOException` with "Not compressed: " and the source path, so the checked exception forces callers to handle the failure. `preload` now declares `IOException` too, probably because `cacheUrl` throws it. Callers of both methods need updating, and I still need to check each one. A test should confirm that a source that won't encode raises the exception with its path, and that a valid source returns an existing file named by the hash.